The MusicServiceHelper methods have misleading names. The one called setPlayMode actually seeks, stop actually toggles play and pause, and getPlayMode returns the play index. Callers and tests read as if they do something else. I want names that match what each method does, so code that uses them is clear and easy to check.

Right now MusicServiceHelper.setPlayMode(int) forwards to service.seekTo(position), and getPlayMode() returns service.getPlayIndex(). The helper's stop() calls the binder's stop(), but ServiceBinder.stop() just forwards to playPause(), as its own comment says. So every caller reads wrong. The seek bar's onStopTrackingTouch and the lyric click handler "set the play mode" when they seek. The play/pause button "stops". MusicPlayLauncher, whose comment says the current track is stopped before the playlist is replaced, really toggles. I rename the helper methods to seekTo, playPause and getPlayIndex. I also carry playPause through the MusicService interface, its stub and proxy, the transaction constant, and ServiceBinder, so the names agree end to end.

The transaction number stays at FIRST_CALL_TRANSACTION + 4 and the interface token string is unchanged, so only the names move. MusicPlayLauncher's behaviour doesn't change here, though its comment still probably needs a look. In this test class, both setPlayMode calls become seekTo. The tests should still pin the position at 42_000 with "00:42" shown, and the title and duration after seeking to 4_000.